The PointHome binding no longer compiles against its abstract superclass, AbstractAuthPageBinding. The superclass now names its view field historyList instead of recentHistoryLayout, and its page-count storage pageCount instead of mPageCount. The subclass still refers to the old names, so the build fails. Other generated bindings in the project have the same kind of mismatch. The binding should clear tags, apply the enabled state and store or read the page count using the superclass's current field names, with no change in behaviour.

PointHomeBinding reaches directly into fields that AbstractAuthPageBinding declares. In the constructor it clears the tag on the history view. In executeBindings it toggles that view's enabled state along with submitButton, footerLayout and listView. setPageCount writes the page count into an inherited field and then sets dirty flag 0x2, and executeBindings reads that value back into a local named pageCount. All three places use recentHistoryLayout or mPageCount. The superclass now calls these fields historyList and pageCount, so the references no longer resolve.

The fix is to rename the references to match the superclass. I do not re-declare the old fields in the subclass, because that would shadow the parent's fields. The parent would then hold the real view or value, and the subclass would work on a copy. Renaming keeps one source of truth.

One detail needs care. In executeBindings the local variable pageCount now has the same name as the field, so the read must stay qualified as this.pageCount. In setPageCount the parameter is PageCount with a capital P, so there is no clash there. The enabled toggle and the tag clearing stay the same; only the field name they target changes.

The same kind of rename is needed in TitleOnlyBinding, ItemDescriptionBinding and FloatingMenuBinding, and probably in other bindings I still need to check. A compile of the module will catch any leftovers. A test should check that setPageCount(0), 1 and 2 still give the visibilities described in the worked-example comment, and that setting hideLoading still enables or disables the history list.